Each time the artist's song list is loaded again, the divider lines between songs get heavier, because a new divider is stacked on top of the old one. The list should show one plain divider however often it reloads, just as on first display.

Where the artist fragment builds mRecyclerViewItems and a fresh ArtistSongAdapter from the loaded songList, it also calls addItemDecoration on songsRecyclerview with a new vertical DividerItemDecoration. Nothing ever takes the previous one off. Every pass through this path adds another decoration, and RecyclerView draws all of them, so the dividers thicken. The album detail refresh has the same pattern and gets the same treatment. That keeps the two screens consistent.

I will remove the newest decoration, at getItemDecorationCount() - 1, right before adding the new one, so the divider is swapped rather than stacked. Keeping a field for a single shared divider is the obvious alternative, but it means more state to track. This relies on the list already carrying a divider when it reaches this point. I still need to confirm that, because with a count of zero the index would be -1 and removeItemDecorationAt would throw. A test should load the artist's songs twice and assert that getItemDecorationCount() is still one.